On the immersive article list template, when a bottom banner (such as the house-ad banner) is shown, each page's toolbar row with comment, bookmark and share sits underneath the banner and is partly or fully hidden. The texts and toolbar of each immersive page should stay above the banner, the audio player and the tab bar, so readers can reach those actions.

The immersive cell lays its texts out over the whole page. The toolbar row, mIconContainer, sits inside the texts' container, which has only its own bottom padding. The list leaves this template out of its bottom-inset padding, so nothing lifts the texts clear of whatever InsetsManager puts at the foot of the section. Padding the whole list would shrink the full-bleed page, so I plan to pad only the texts' container, the parent of mIconContainer. I set its bottom padding to R.dimen.common_padding plus InsetsManager.getInsetValue for the section, and keep the other three sides as they are.

The inset changes while the screen is alive, for example when the banner loads after the first layout. So I observe InsetsManager.getScreenState(mSectionId) with the cell's context as the LifecycleOwner and recompute the padding each time it fires. That cast assumes the context is an activity that is a LifecycleOwner, which probably holds here but is worth a check. Recycled cells may add several observers, and that probably needs a look too. A test should open a section with the immersive template, wait for the banner and toolbar to appear, and assert that the toolbar is shown and its bottom edge is at or above the banner's top.